In the settings screen tests, a waited-for condition that never comes true does not fail the test. The test just moves on once the wait gives up, so a broken nickname edit, pregnancy switch, birthday pick or avatar upload can still pass, or fail later at an unrelated line. Every wait in these tests should fail right there if its condition never holds. The birthday-picking test should also stop building each date as a string up front, splitting it back into numbers, and then comparing against that earlier string. It should pick a day relative to today and check the label against the date the app actually writes.

Every synchronisation point in this test class goes through `await` from `ServerTest`, with a lambda: the latest dialog showing, the date picker fragment appearing, the user model's birthday or yun status changing, the nickname label updating. As the tests are written, `await` probably polls until the condition holds or a time limit passes, and then returns either way. Nothing afterwards checks the condition again. A wait that times out is therefore silent, and whatever assertion follows runs against a half-settled screen or does not look at that state at all.

I want each wait to become a real check. I will add a small private helper, `until`, that calls `await` and then asserts the same `BooleanSupplier` with `assertTrue`. I am not changing `await` itself in `ServerTest`, because other test classes may rely on its lenient behaviour and I would rather not change them all at once. The comment list test needs the same tightening, so it gets its own copy of the helper. Every `await` call site in this class then becomes `until`: `clickForDialog`, the nickname and switch steps, the date picking, and the upload-success dialog in the avatar test.

The birthday test has a second weakness. `day(offset)` formats a date string in advance and `pick` splits it back into year, month and day for `updateDate`. The three strings are also built before the loop, well ahead of each pick. I will fold this into `pick(int offsetDays)`. It builds a `Calendar`, formats it as yyyy-MM-dd, feeds its YEAR, MONTH and DATE fields straight into the picker, waits strictly until `getBirthdayBaby()` equals that string, and returns it. The test then compares `labels[i] + pick(offsets[i])` with the label text. The expected value is now exactly what was picked, and the string parsing and its month-minus-one step go away. The offsets stay -400, 0 and 1, and the labels stay 宝宝生日：, 宝宝生日： and 预产期：.

I am also dropping the wait for the date picker fragment to disappear after the positive button. The birthday test asserts on the user model and the label, not on the fragment's lifecycle. As a strict check that wait would tie the test to how quickly the dialog fragment is torn down. One thing still needs a look: the next `pick` waits only for some fragment with `DATEPICKER_TAG` to exist. I need to confirm it gets the newly opened dialog and not a leftover one from the previous pick.

There are edge cases. The dates are computed at pick time, so a run that crosses midnight between steps is less of a risk, though the app's own idea of "today" could still differ at the boundary. Picking offset 0 has to land on the birthday side and offset 1 on the due-date side. That is the boundary the test exists to pin down, and it stays pinned. In `clickForDialog`, the identity check against the previous dialog and the `isShowing()` check are now enforced, so a click that opens nothing fails at that point.

After the change these tests should fail at the exact wait whose condition never holds. The nickname test should require both the label and the model to show 豆豆妈. The switch tests should require yun status "0" and the 预产期： label. The birthday test should require each picked day to show up both in the model and in the label with the right prefix. The avatar test should require the 图片上传成功 dialog to actually appear.